Ticking a bank-statement row whose date is written year-first (for example 2024/03/05) and choosing Insert Marked Transactions in account reconciliation currently records a transaction with a nonsense date. Rows whose date does not match day/month/year should not be recorded at all.

In markAndAddToList, each marked row's date string goes through a SimpleDateFormat with pattern "dd/MM/yyyy". That format is lenient by default, so "2024/03/05" does not fail. It reads 2024 as the day and 5 as the year, then rolls the day count forward into some unrelated date, and the row is posted to TransactionInfo with that date. The catch block is also empty, so a row that does fail to parse still carries on through the loop with whatever date holds, probably null or the previous row's value.

My fix is to call setLenient(false) on the format so that only real day/month/year strings parse, and to have the catch block continue to the next row. Trying other date patterns is an option, but a year-first string can be read more than one way, so skipping the row is the safer choice. Strict parsing also rejects impossible dates such as 31/02. The test builds a reconciliation with the year-first row, sets the account to Bank Charges, ticks the row and invokes markAndAddToList. It then asserts that no TransactionInfo row has the comment "Card fee March".